In SubjectItemClickListener, the constructor parameter paramSubjectGroup and the onClick parameter paramView are unclear, generic names. Rename them so they match what they hold: the stored item and a View. Behaviour stays exactly the same. Clear names make the click handler easier to read and maintain.

The listener keeps a reference to the owning SubjectListAdapter and a CourseGroup in the item field. On click it casts owner.context to MySubjectActivity and calls saveAndOpenMain with the first entry's class id, chapter title and class name. The constructor argument is called paramSubjectGroup even though it is a CourseGroup assigned to item. The onClick argument is paramView. Both are opaque prefixed names that don't say what they hold. Naming the constructor argument item mirrors the field. Because the code already writes this.item, the shadowing is harmless.

This is purely a local rename. Parameter names are not part of the call signature, so the callers constructing this listener need no edits, and the view argument stays unused as before. No logic changes: the getFirst() calls and the cast are untouched. A test only needs to confirm that clicking still opens the first course with the same three values.